Several names around shots and burst animations say the wrong thing. The per-cell animator array in LevelMap is called `tiles`, but every entry is a burst animation. The Unit field that holds an enemy's death burst is called `healthBar`. The method that fires a shot is a generic `addObject`, even though it only ever appends to the shot list. Readers keep taking these for tile graphics, health UI and general object spawning. I want the names to match what the code does, with no change in behaviour.

Right now LevelMap fills `tiles` with `createBurst((byte) 18, ...)` animators, one per whole 32-pixel cell, and paints them in a grid. GameCanvas checks whether the last entry is still `active` to decide when the finale ends. Unit's `healthBar` is only assigned in `tickPending`, from `createBurst((byte) 5, (byte) 32)`, once an enemy's health drops to zero or below, and Unit's paint draws it at the sprite position. ObjectLayer's `addObject` just wraps a new Monster in `shots.addElement`, and its own doc comment already says it fires a shot. So `bursts`, `burst` and `addShot` describe these things accurately.

This is a pure rename, so the work is making sure every reference moves together. In this file that means the field declaration, the allocation loop, the paint loop, the turret-fire call and the death-burst assignment. Outside it I need to update Unit's field, its null check and paint, and its soldier shot. GameCanvas needs the finale check and the hero's fire call, and ObjectLayer needs the method itself. I'll search the project for any remaining `tiles`, `healthBar` or `addObject` uses, since a missed one would either fail to compile or, for a reused name, quietly point at something else. There's no new logic to test. A build plus a quick run through a stage kill and the finale should confirm the bursts still paint and the game-over trigger still fires.